The code that moves the cloud's directory entries (country, region, city, institution) between screens and keeps the chosen ones in the preferences is called under different names from different places. The institution selection screen calls load, fromBundle and addTo. The holiday publishing screen calls one overloaded create for both preferences and bundles. A reader cannot tell from a call whether it reads stored settings or a screen's result. I want one helper with clear, consistent names for the four operations: writing to an intent, reading from a bundle, saving and reading preferences. Both screens should use it, and their behaviour should stay the same.

Today the selection steps fragment reads its saved country, region, city and institution with `CountryIntents.load`. In `onActivityResult` it reads the picked entry with `CountryIntents.fromBundle`, then saves it. It attaches the parent entry to the list intent with `CountryIntents.addTo`. `PublishHolidayActivity` does the same jobs through `CountryIntents.create`, one name given once the settings and once `data.getExtras()`. So the same operation has two spellings, and the overloaded `create` hides whether a value came from preferences or from another screen. That difference matters here, because the country shown in the fragment may be a locale default that is deliberately not saved.

I am consolidating on one small helper whose method names state the source or target. `writeToIntent` puts the entry as JSON under its class name. `readFromBundle` reads it back. `save` and `fromPreferences` do the same against `SharedPreferences`, and `remove` clears one type. I am not keeping overloads. An overloaded `create` is exactly what blurs the two sources. Keeping the fragment's old names beside new ones would keep the inconsistency going. Keying by class name means one entry of each kind is held at a time. That matches how the fragment treats its four fields.

The null cases need care, because the fragment's flow depends on them. `fromPreferences` must give null when nothing of that type is stored. Then the `country == null` branch still falls back to the device locale, and `updateButtons` still disables the later steps. Gson yields null for a null JSON string, and the preference lookup defaults to null, so this holds. `readFromBundle` returns null for a null bundle rather than throwing. `PublishHolidayActivity` only reads the bundle on `RESULT_OK` and otherwise finishes. The fragment reads it only inside its `RESULT_OK` branch too. The fragment's call to `save` keeps its name. The order in each result branch stays the same: read the result, save it, then open the next step or, for the institution, finish the selection.

Beyond this fragment and `PublishHolidayActivity`, every other caller of the old names has to move to the new ones. That probably includes `EntityListActivity`, which must read the parent with the same key that `writeToIntent` uses, and return its pick in a form `readFromBundle` understands. That pairing still needs a look, because a mismatched key would silently give null rather than fail.

A test should round-trip each of the four types through an intent and through preferences, and get back an equal object. It should pin down that `fromPreferences` returns null for a type never saved, and that `readFromBundle` returns null for a null bundle and for a bundle without that key. It should also check that saving a second region replaces the first. Finally, `remove` should leave the other types untouched.